In NetAdapter, the helper that decides whether to show a network error again stores the current moment in a local variable named `timezone`. That name hides what the value means and makes the rate-limit check hard to read. It should read clearly with no change in behaviour.

Today lastNetworkErrorWasSomeTimeAgo builds an Iso8601DateTimeZone for the current instant and calls it `timezone`. It returns true when mLastNetworkErrorTimestamp is null or when getDiffSeconds against it exceeds 3, and only in that case does it replace the stored timestamp with the new instant. The value is really "now", so `timezone` misleads the reader: the comparison looks like it measures against a zone instead of a moment. I'll rename it to `now`, which matches the comment. I'll also put a blank line before the return so the reset reads apart from the result.

I'm keeping this a pure rename instead of reworking the timestamp type or the threshold. The logic is short and correct as it is. The strict greater-than-3 bound and the null first-error case stay exactly the same. The variable is local, so nothing outside this function needs updating. An existing test, or a small new one, should still check that the first call returns true, that a call within 3 seconds returns false without moving the timestamp, and that a later call returns true.